The home page web view misbehaves in several ways. Ordinary links that carry no app action show the "data error" screen instead of opening in the page. An app-action link whose parameter has an empty value, such as a search with an empty key, fails, so the search screen never opens. The back check can crash when the view has no URL yet, and it treats the main page with a query string as a page to go back from. The activity title and URL can be read while they are still being filled in. Status checks never release their connections. All of these should behave correctly.

In `shouldOverrideUrlLoading`, the fragment looks for "adaction" in the URL. It splits the parameters into `admap` and sends the user to the matching screen. Any URL that is not an app action goes to the else branch, which sends message 2 to the handler. That shows the data-error view and cancels the load. So every plain link in the home page is a dead end. The right result is to return false and let the WebView load the page itself. The tests should confirm that a plain page opens with its own title and that `iv_data` stays hidden.

The parameter parsing has two faults. It only parses when the action string contains "&". A lone "adaction=…" with no further pairs is skipped, so I will test for "=" instead, since a key=value pair is what matters. The bigger fault is `split("=")`. It drops trailing empty strings, so "key=" yields a one-element array and reading index 1 throws. The surrounding catch probably hides that, and the action silently does nothing. Using `split("=", -1)` keeps the empty value. I also considered skipping pairs that have no value. But an empty search key is a real request, and the search screen should open with an empty string. A test should click a search action with "key=" and assert that `SearchDetailActivity` starts with the extra "key" equal to "".

`canWebviewGoBack` calls `webview.getUrl().equals(...)`. `getUrl()` can return null before the first load finishes, which would crash the back handling. I will read the URL once, guard against null, and use `startsWith` against the main index address. That way the main page with a query or fragment still counts as home and back does not step off it. The start test should follow a plain link, press back, and land on the first URL again. That only works now that plain links load in the view.

`hashmap_activity` is filled in the background code that parses the activity JSON. It is read in two click listeners that build the intent for `WebViewActivity520`. A click during the refresh could see a partly filled map, or a missing key and a null dereference. The map is a shared field, so I will synchronize on it in both places. The fill loop and its trailing else stay inside one block, so readers see a finished update. A concurrent map would not stop a reader from seeing "title" from one refresh and "url" from another. The readers still call `toString()` on `get` results, so a key that is truly absent would still throw. That probably needs a separate look.

Finally, `getRespStatus` creates a `DefaultHttpClient` for each HEAD request and never shuts it down. I will move the creation before the try and shut down the connection manager in a finally block, so connections are released even when `execute` throws an IOException.